Every balloon column in this level's activity swaps its balloon sprite with its own copy of the same block. Each copy posts a runnable to the engine's update thread that detaches the old sprite from the scene and attaches the new one. There are eight near-identical copies. The other level activities repeat the pattern the same way. This makes the swap hard to read, and any fix to the ordering or threading has to be made eight times in every level. I want each column to do the swap in one place, with exactly the same behaviour and ordering as today.

Today, in each of the eight balloon loops, a balloon that needs replacing is first reset. Its current sprite is held in a final local `oldsprite`. A fresh one comes from the matching `random_sprite1` through `random_sprite8`, is held in `newsprite`, and is stored back into the column field `s1` through `s8`. The loop then posts an anonymous Runnable to `mEngine.runOnUpdateThread` that calls `scene.detachChild(oldsprite)` and then `scene.attachChild(newsprite)`. After that it sets the start position: x of 10, 90, 180, 270, 360, 450, 540 or 630, and y of 470. The Runnable body is the same in all eight places. Only the captured variables differ.

Nothing is broken here. The need is that the same nine lines appear eight times in this file and again in the sibling level activities. The detach and attach have to happen on the update thread because that thread owns the scene's child list. That rule, and the order inside it, should be stated and enforced once rather than hoped for in every copy.

My plan is a small private method on the activity that takes the old and new sprite as final parameters and posts the same Runnable: detach first, then attach. Each column then calls it with its two locals. I am keeping the method in this activity instead of moving it into a shared base class. The levels extend `BaseGameActivity` directly, and `scene` is probably a field of each activity, so a per-class helper avoids touching the inheritance. The Pink_Purple level gets the same helper with the same wording. The other levels that are changing, such as Blue_Acqua and Green_Brown, probably define theirs as well, which still needs a check. I am also not folding the reset, the random pick or the `setPosition` call into the helper. Those lines differ per column in sleep times and coordinates, and several carry their own comments.

The edge case that matters is the random pick returning the very sprite that is already on screen. Each `random_sprite` call draws an index with `new Random().nextInt(8)` and returns an element of a sprite array, so this is possible. Because the detach runs before the attach, swapping a sprite for itself leaves it attached once, which is the current behaviour. I will say so in the method's doc comment so nobody reorders the two calls. Timing stays as it is. The swap is still only queued. The field is reassigned and `setPosition` still runs on the game loop's own thread without waiting for the update thread to process the Runnable, just as now. The existing comment about setting the position after the swap remains accurate.

Java lets the anonymous class capture the parameters because they are declared final. The call sites already pass final locals, so no other declarations need to change. I drop the `@Override` on `run` inside the helper. It only ever annotated the interface method, so behaviour does not change. The `s1` through `s8` fields, the sleeps and the life-count logic are untouched.

A test should pin down three things. The swap is posted to the update thread and is not applied on the calling thread. Detach happens before attach. When old and new are the same sprite, the scene ends up with that sprite attached exactly once. A test with two distinct sprites should confirm the old one is gone and the new one is present after the update thread runs. For a game like this, a quick manual play through each column confirming balloons keep respawning at their start points would also be worthwhile.